Paired-data kinds such as percent patterns, stage-flow tables and distance-elevation tables are identified by two separate types, DataType in some files and TableType in others. Callbacks that handle table renames and deletions then disagree on their parameter type. The codebase should use a single paired-data type name everywhere, so these hooks line up and callers need no conversions.

The erosion base class currently declares appendValue and appendSeries with a DataType parameter and passes that value straight to getTransport().onTableDeleted and onTableRenamed. Other classes refer to the same table kinds through DataType (PercentPatternEt, WeirDiverter) or TableType (SedimentHandler, NonLevelDamTop). The project is consolidating on PairedDataType. Once the transport's hooks and the registry lookups take that type, this file no longer compiles against them unless it follows along. I swap the import and change both method signatures to PairedDataType. The bodies only forward the argument, so the behaviour stays the same.

I could leave a DataType overload that converts, but a mechanical rename is simpler and keeps one set of names. Subclasses that override these two methods, and the transport classes' onTableDeleted and onTableRenamed, probably need the same signature change, so I still have to check them. A test should confirm that a rename or delete still reaches the transport and that the returned count is summed.